Existing installs of the walkie-talkie app cannot upgrade their database. The schema migration class does not fit Room's migration type, so its steps cannot be registered when the database is built, and older on-disk databases never reach the current schema. Each version step up to 20 should run its SQL through Room on upgrade, keeping user data.

Right now WalkieTalkieMigration extends DatabaseMigration and overrides migrate with a FrameworkSQLiteDatabase parameter. Room's builder only accepts Migration instances and calls migrate(SupportSQLiteDatabase), so this class cannot be registered. It also imports java.sql.SQLException, the JDBC type. SQLite failures on Android raise android.database.SQLException, so any catch of the JDBC type would miss them. I'll make the class extend Room's Migration and switch migrate and the unused hook to SupportSQLiteDatabase. Making only the signature generic, without changing the parent class, would still leave it unusable by Room.

The statement selection stays as it is. migrationStep picks the case, values without their own case (including negatives and values above 17) fall to the default, and migrate stays final. I still need to check that the constructor hands the start and end versions to Migration's constructor. The PreferencesKeys constants and the database's migration array must construct this class. A test should upgrade an old database through the full chain to version 20. It should confirm that each step's ALTER or CREATE TABLE runs before its views are recreated, and that Room's schema validation then passes.